The Time, Visibility and When cards in the event editor hand their expand/collapse toggle straight to the shared collapsible card, but the card takes its click callback in a different callback form. Today these three call sites don't line up with what the card expects, so the sections don't build or toggle reliably. Tapping a card's header should expand or collapse it exactly as before. Nothing else about the cards should change: titles, summaries, "set" state and content stay as they are.

In EventCalendarUtil, three composables each build a summary, an isSet flag and a content lambda, then call ChangeKeys.CollapsibleCard. The cards are "Time", "Visibility" and "When". Each passes its onToggle parameter directly as the third argument. The card probably declares that parameter as a bp3 callback, while onToggle arrives in another function form. That mismatch is the whole problem. Everything else at these sites already fits: the title strings, the expanded flag, the summary and set values, the composable content lambdas, the changed-flag arithmetic built from the dirty bits, and the 200 default mask.

I mean to adapt the callback at the call site by wrapping it as bp3.of(onToggle). I'm not changing CollapsibleCard's signature, because other callers probably already pass bp3, and widening the card would spread the change further. I'm also not retyping onToggle in each composable, because that would ripple out to every caller of these three sections. Wrapping locally keeps the edit small and leaves the recomposition flags untouched. The wrapper only forwards the call, so the skip logic keyed on dirty stays correct. I still need to confirm that bp3.of exists and simply invokes the wrapped function. A fresh wrapper on every recomposition could affect stability comparisons, so that is worth checking too.

Other CollapsibleCard call sites in the project still need a look for the same mismatch. A test should render each of the three cards, tap the header and assert that onToggle runs exactly once. It should also check that the title, summary and set state are unchanged, including the Visibility card's values taken from summarizeVisibility.